The screen router in player.ui.ScreenRouter reruns the FAQ screen as a restart lambda (kind 5), passing a Composer and a changed flag. The FAQ screen cannot be invoked in that form today, so that route cannot recompose. It should be reachable the same way the other routed screens are.

The FAQ file only exposes the composable FaqScreen(navController, viewModel), plus helpers like PlainText. player.ui.ScreenRouter's kind 5 calls the screen as a restart lambda with a NavController, a FaqViewModel, a Composer and an Int, and nothing matches that shape. The other routed screens (week schedule, downloads, sessions, payments, subscription, support) are getting the same treatment, so I'm following their pattern. I'll add a non-composable overload with the extra composer and changed parameters that uses Y.run on the composer to call the existing FaqScreen(navController, viewModel). This means importing Y.run at the top of the file.

Another option is to change the router so it calls the composable directly. But every sibling screen except support uses the overload, and this keeps the composable's signature unchanged for its current callers. The changed flag isn't used; that matches the other screens. I still need to check whether Composer and NavController are already imported here. A test should show that routing kind 5 draws the FAQ screen with the given view model.